In the ServiceTools helpers, the parameters of isServiceAvailable and startStopService use all-caps names (SERVICE, ACTION) that read like constants, and a vague boolean called value. This makes the methods harder to read and goes against normal Java naming. The parameters should have clear lowerCamelCase names, and behaviour should stay exactly the same.

Today isServiceAvailable takes a Class named SERVICE, builds an explicit Intent for it, and asks the PackageManager whether any service resolves it with MATCH_DEFAULT_ONLY. startStopService takes a boolean value, a String ACTION and a Class SERVICE. It logs them, then broadcasts an Intent for ACTION with extras "start" and "class". The uppercase names look like static constants. The name value says nothing about its role, which is choosing start or stop, as the log's ternary shows. I'm renaming the parameters to service, action and start, and updating the comments that mention them so they still match.

This is a local rename only. The extra keys "start" and "class", the log text format and the method signatures' types and order stay the same, so callers and any receiver reading the extras are unaffected. The local variable i and the rest stay as they are. Because Java parameter names are not part of the call contract, nothing else needs to change. A test would only need to confirm that the broadcast intent still carries the same action and extras.